The timer service test jumps the main looper all the way to the end of each period. That delivers the period change to observers in one lump, which never happens on a device. Observers that skip updates while busy can then miss it, so the test can fail or pass for the wrong reason. The test should reach each period change the way a device does.

Right now toEndOfPeriod idles the main looper for the full state.remainingSeconds in a single idleFor call. Everything that falls inside that window runs as one batch: the final ticks, the switch to the next period, and the state updates that follow it. The observers skip updates while they are still busy, so they can see the change of period all at once, or lose part of it. On a device the change arrives as separate small steps.

My fix is to stop the jump two seconds short, using maxOf(0, remainingSeconds - 2) so it never goes negative when a period is nearly over. The existing runUntil helper then steps through the boundary. I prefer this to shrinking every step across the whole period, which would be slow for long focus periods. The callers probably already follow with runUntil, but I need to check that each one does. The session test should still pin down the full focus-and-break run and the focus minutes counted. A short comment explaining the two-second margin belongs with the helper.